Giving the page tab layout an empty tab list, or no list at all, breaks it. The grid it builds ends up with zero columns, and a grid of no columns is refused. Setting tabs to empty or null should just leave zero tabs showing, with no crash. The main activity test should cover both cases.

In PageTabLayout.setTabs, the adapter's tab list is refilled and notified. Then a GridLayoutManager is built with tabs.size() as its column count. An empty list therefore asks for a grid of zero columns, which is refused. The method already has an isEmpty check that guards the addAll. So I can use that flag to fall back to one column, and not add a separate early return that would leave a stale layout manager behind. For a null list, tabs.size() would probably throw, so the null case needs a look too. I need to confirm that isEmpty covers null and that the one-column fallback is reached then.

In MainActivityTest, after the existing check on the home fragment, I call tabLayout.setTabs with a fresh empty ArrayList and then with null. After each call I assert that tabListAdapter.getItemCount() is 0. That pins both that the call does not throw and that the adapter really ends up empty.